The app cannot read push notifications from the older version's SQLite store. The push notification model has no table or column mapping, so its stored rows do not line up with its fields. Existing notifications should load with every field intact, instead of being lost or misread.

Right now PushNotification extends ModelBase but carries no Ollie table or column annotations. The older version's store was built from the models' @Table and @Column names, so without them Ollie cannot match this class to the "pushNotification" table or to its snake_case columns. Those are message_id, title, message, time_stamp, is_silent and is_processed. Rather than renaming the Java fields or writing a hand-rolled cursor mapper, I'm annotating the class with the exact names the old store used, the same way the other models are being annotated. That keeps the field names callers already use.

The data list gets no column. A List<PushNotificationData> is not a scalar column, so it probably lives in its own table, and that needs a look. isSilent and isProcessed stay boxed, and stored nulls must come back as null rather than false. A test should open a store containing a pushNotification table, read rows back and check that each field maps to the right column, including nulls in the boolean columns.